Order detail parsing crashes with a NullPointerException when the server's order JSON lacks a "groups" or "changeLog" object. It also crashes when "discountInfo" is present but is not a JSON object, such as null. The parser should treat any of these missing or non-object sections as empty and still produce the order, so one sparse response does not break the order detail screen.

In CYZSOrderDetail, the parsers for discountInfo, groups and changeLog fetch their section with optJSONObject and then call keys() on the result right away. optJSONObject returns null when the key is missing or the value is not an object, and that null dereference is the crash. discountInfo is partly guarded by objectJson.has("discountInfo"), but has() is true even when the value is null or a string, so it can still fail. parseGroup and parseChangeLog have no guard at all.

The smallest fix is to iterate over an empty key set whenever the section is null, using the keys of a fresh empty JSONObject. The loops then run zero times and each list stays empty. I prefer this to early returns because each parser already creates order.groups, order.orderChangeLog or order.discountInfo as an empty ArrayList before its loop, and I want that to stay true on the missing-data path. In parseChangeLog, changeLogJson.optString(key) is only reached inside the loop, so it never runs on null. Tests should cover orders missing groups, missing changeLog, and with discountInfo set to null, and check that each case gives an empty, non-null list.